The ad-showing entry points in MoPubAdManager have parameter names that misdescribe what the values are used for. The listener from the show params is called the "preferred" callback, the placement's enabled flag is called "ready", the extra listener passed to the public showAd is called a "fallback", and its boolean is called "showOnLoad". Anyone reading or calling showAd gets the wrong idea of which callback takes priority and what the boolean controls. The names and the Javadoc should describe these roles correctly. The values, their order and the runtime behaviour must not change.

Today, showAd(placement, params, fallbackCallback, showOnLoad) switches on placement.getType(). It routes type 1 to showBanner, type 2 to showInterstitialAd and type 3 to showNativeAd, and ignores any other value. Each route passes the same four trailing values in the same order: params.getListener() as preferredCallback, placement.isEnabled() as ready, the caller's listener as fallbackCallback, and the caller's boolean as showOnLoad. The private helpers then hand these unchanged to BannerAdHolder.showBanner, MoPubInterstitialAdManager.show or MoPubNativeAdManager.showAd. The shorthand showAd(placement, params) fills in null and false, and its Javadoc calls these "no fallback callback and showOnLoad false".

The problem is only in naming. The listener the caller passes to showAd is probably the one the per-type managers treat as primary, and the listener inside AdShowParams is the fallback. The placement's enabled flag works as an auto-show switch rather than a readiness signal. The caller's boolean means "do not auto-show", which is close to the opposite of "show on load". I still need to check the parameter names and usage in BannerAdHolder, MoPubInterstitialAdManager and MoPubNativeAdManager. Those classes decide the real meaning, and the new names here should match them. If they disagree, the fix belongs there, not in a rename.

I am going to rename the parameters in place: preferredCallback becomes fallbackCallback, ready becomes autoShow, fallbackCallback becomes primaryCallback, and showOnLoad becomes noAutoShow. I am not reordering the arguments. A reorder would change the positional contract of the public showAd and of every downstream signature, forcing changes in other files and risking a silent swap. Two of the parameters are AdEventListener and two are boolean, so the compiler would not catch a mismatch. I am also not inverting the boolean to keep a positive name such as autoShow on the public method. That would mean flipping the value, and the shorthand's default of false, at every call site, which changes behaviour. Keeping positions and values exactly as they are makes this a pure rename.

Because the types repeat, the main hazard is renaming a parameter in the signature but leaving the old name at a use site. Inside one method, that would either fail to compile or bind to a parameter that now means something else. I have to make sure each helper's forwarding call uses the new names in the same positions: fallbackCallback, autoShow, primaryCallback, noAutoShow. Each switch branch in showAd must still pass params.getListener() and placement.isEnabled() before primaryCallback and noAutoShow. The null-placement guard and the default branch stay as they are.

Besides the signatures and forwarding calls, the Javadoc on the shorthand showAd should read "no primary callback and noAutoShow false" so it matches the new names. No other code file needs to change, since Java callers bind by position. Still, any callers that pass named local variables such as a "fallback" listener or a "showOnLoad" flag should probably be reviewed for readability, and so should any documentation describing the old names.

A test should pin down that behaviour is unchanged. For each of the three placement types, calling showAd with a distinct params listener, a distinct extra listener, a given enabled flag and a given boolean should reach the downstream holder or manager with the params listener in the first callback slot, the enabled flag next, then the extra listener and the boolean, in that order. A second case should check that the two-argument showAd passes null and false, and that an unknown type does nothing.